Network calls across the app pick their threads through several scheduler helpers and ResponseObserver imports that differ by package, some with unclear names. Every screen should use the standard RxJava io and Android main-thread schedulers and one shared ResponseObserver, so that threading stays consistent and easy to read.

In CompanyEditPartTimeDescriptionFragment, the checkBlacklist call subscribes on WorkSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It also imports ResponseObserver from the observer package. Other screens reach the same goals through BackgroundSchedulers, IoScheduler, MainScheduler, or helpers with opaque names like hn.a_2.b() and nm.a_2.a(). Their ResponseObserver comes from observer, rx or network. This spread makes it hard to tell which thread each call uses. I want every call to use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and to import observers.ResponseObserver everywhere.

Wrapping the helpers in a new facade would only add one more layer, so I call the RxJava types directly. The observer callbacks stay as they are. A failed blacklist check still shows the generic error and leaves the screen open for a retry. Because callbacks that touch views must still run on the main thread, a test should check that onComplete and onError arrive there. I still need to confirm that observers.ResponseObserver has the same method signatures as the old classes, and to update the remaining callers.